The NewNameDialog test can hang. It types into the dialog's name field from the test thread while the packed dialog is being laid out on the Swing event thread, and the two can lock each other. The test should drive the field in a way that cannot deadlock. It should still check that the OK button stays disabled for a name that is too short or already a column, and is enabled for a valid name.

Right now the test builds a NewNameDialog and calls nameField.setText straight from the JUnit thread, three times, checking okButton.isEnabled after each. The dialog is packed, so its layout runs on the event thread. setText from another thread fires document events and validation that touch component state. With both threads working on the same component tree they can take locks in opposite order and hang. The cleanest fix is to route each setText through SwingUtilities.invokeAndWait. Then the edit and the listener that updates okButton both run on the event thread, and the assertion after each one sees the settled state. Wrapping the whole test body would also work, but it would move the assertions into the lambda and make failures harder to read.

I'll add a short comment explaining why the edits run on the event thread. Calling actionPerformed directly afterwards probably needs no change, since it reads the field and sets accepted. Other dialog tests that set text fields should follow the same pattern.